When a FIBEX method has no SHORT-NAME child, the client/server interface and operation built for it are named "IF_null" and "null" instead of using the ID-derived name. These names should fall back the same way the method's own short name does, so the output stays meaningful and distinguishable.

getArClientServerInterface builds the interface and its single operation once and caches them in m_ArClientServerInterface. It reads the m_ShortName field directly, both for the "IF_"-prefixed interface name and for the operation name. When the method has no SHORT-NAME child that field is null, so the concatenation gives "IF_null" and the operation is literally named "null". The class already has a getShortName() accessor, and the existing doc comment says reading m_ShortName directly is what loses the ID-derived name. That is probably inherited from the FibexEventMethod hierarchy, and I still want to confirm it really falls back to the ID.

The fix is to call getShortName() in both places instead of reading the field. That is better than adding a null check here, because it keeps the fallback rule in one place. I also update the doc comment to match. Since the result is cached, the name is fixed at first call. A test should build a method without a SHORT-NAME and assert that the interface is "IF_" plus the ID-derived name and the operation carries that same name. A second test should check that an explicit SHORT-NAME still wins.